Pictures can only be synced into a picture base folder today; there is no way to fetch a picture by URL as a stream or to keep its bytes in app storage for later reuse. The picture downloader needs that persistent storage so fetched pictures can be saved and read back.

Right now the common Koin module builds the PictureDownloader from only the config component and the Network. The downloader can sync a picture into a PictureBaseDir, but it has nowhere of its own to write raw picture bytes. The new downloader operations write content from an InputStream or a ByteArrayOutputStream into one file per URL. So pictureDownloader now takes a storageDir File. The module has to supply it, and this module is where the application Context is available.

I'm taking the application Context with get<Context>() and passing filesDir plus "pictures". I join them with the fenravo plus extension, the same helper the downloader uses for file names. I use filesDir rather than cacheDir because these pictures are meant to stay, not be evicted by the system. The directory may not exist on first use, and the downloader calls mkdirs before resolving a file, so the module does not create it. Any other callers of pictureDownloader probably need the new argument too. A test should check that the storage dir resolves under filesDir/pictures and that the same URL always maps to the same file.